In the event list, rows are recycled. When a video has no duration, like, dislike or view count, its row can still show counts left over from whichever video that row view displayed earlier. Each row should show only its own video's counts, and show nothing where a count is missing.

In onBindViewHolder of EventDataAdapter, the title is always set. Duration, likeCount, dislikeCount and viewCount are each written into durationV, like, dislike and views only when the key is present in mapMain. RecyclerView reuses holders. So when a row without a key binds into a holder that last showed a row with it, nothing overwrites the old text, and the stale "Likes: …" stays on screen. The fix is an else branch on each of the four that sets the text to an empty string. HomeAdapter gets the same treatment. CategoryAdapter hides missing counts with GONE, so there the counterpart is to set VISIBLE again when the key is present.

I'm choosing empty text rather than GONE here so the row layout stays as it is today for rows that have counts. It also avoids having to restore visibility later. The comment above the block also needs updating to say the views are emptied when a key is absent. A test should bind a holder to a row with all four counts, then to a row missing them, and assert that all four TextViews are empty. It should then rebind to the full row and check that the labelled text returns.